The action callback no longer fits the rest of the app. It still talks to its own player, source, dialog, row and navigation helpers, while the screens around it now use ExoPlayer and Leanback types directly. Choosing a stream, opening a channel from the EPG, removing an album from the home rows or a section list, and jumping to the TV tab should all work against those real objects again. Removing the last album in a row should also remove the now-empty row, which does not happen today. The visible behaviour should otherwise stay the same.

Today the callback casts its arguments to wrapper types: PlayerController and SourceFactory for playback, StreamText to build a source, DialogHost for the open dialog, and AlbumItem rows whose adapters expose raw items and observer. It also reaches into the fragment through rowAdapter(), currentContent and listener, and into the activity through navigator. The callers now probably pass an ExoPlayer and a DataSource.Factory, the fragments expose rowAdapter, cachedRows and homeAdapter as properties, and the activity exposes navigation. So every branch has to be retargeted at those members. I need to confirm each name against the fragment and activity classes before relying on it.

For kind 0 I cast to ExoPlayer and DataSource.Factory and build the source from the URI through the factory. I want one small static helper that wraps DefaultMediaSourceFactory, because it picks HLS or a progressive source from the URI itself. That avoids repeating that choice here. The sequence stays stop, setMediaSource, prepare, setPlayWhenReady(true), play, and then the issue listener is told the result. Its method is now onResult, so that call changes name too.

In the EPG channel branch I swap DialogHost for DialogManager when dismissing. DeviceCapabilityDetector.execute goes away, and I call playerActionCallback.onResult(true, null) directly. This means the player starts straight away instead of after a capability probe. I still need to check that PlayerActionCallback accepts a null second argument.

The row removal is where the old code was actually wrong. It took itemCount before removing anything and then tested itemCount == 0 inside a loop that only runs when itemCount is above zero. So an emptied row was never dropped. Working on ListRow and ArrayObjectAdapter lets me use removeItems, which I believe clamps the count the way the hand-written minOf guard did. It removes one item, or none when io is past the end, and notifies observers itself. After the removal I check listRowAdapter.size() == 0 and drop the row with adapter.removeItems(i, 1). One thing still needs a look: the outer range is fixed from adapter.size() when the loop starts. After a row is removed the indices shift, so a later adapter.get(i) could skip a row or run past the end.

The cached rows are now held in a loosely typed property. I destructure them through an unchecked cast to Triple<Album.Type, String?, List<SectionData>>. The rest of the rebuild stays as it is: sections are filtered, empty ones are dropped, and the result is written back under RowsCacheKey. On the section-list screen, homeAdapter.sections is cast to a mutable list. Change and removal notices go straight to the RecyclerView adapter. Removals still run in descending index order so earlier indices stay valid. Both casts depend on what those properties actually hold, so I will check their declarations.

Tests should pin these points down:
- Removing the only album in a row removes both the item and the row.
- Removing at an index past the row's end changes nothing.
- Only the first match per row goes, while later rows are still scanned.
- cachedRows is rewritten only when something was removed, and it has no empty sections afterwards.
- Section indices [1, 3] are removed as 3 then 1, each with a range-removed notice.
- The kind 0 path calls stop, setMediaSource, prepare and play on the player and reports onResult(true, player).
- The TV-tab jump goes through navigation.navigateToTab("menu_tv", true, false).